Background threads for pictures, downloads and upgrades can finish after their home screen has been destroyed. When they post their final message, the app fails instead of ignoring it. A late message to a destroyed screen should be dropped quietly, without a crash.

In BaseActivity, both sendMessage(Object) and sendMessage(int, Object) build a Message and call handler.sendMessage directly. The comment I'm adding says the handler is null once the screen is destroyed, which is probably set during teardown; I'll confirm that in onDestroy. So a worker thread that finishes late hits a null handler. The fix is to read handler into a local once, then send only if that local is non-null. Reading the field twice would leave a window in which another thread nulls it between the check and the call. I prefer guarding here over making every worker thread track the lifecycle, because all of them funnel through these two methods.

For the test, I'll open NewHomePageActivity on wifi and destroy it through Instrumentation.callActivityOnDestroy, wrapped in Host.exitStatus. Then I'll call both sendMessage overloads with UPDATE_BITMAP. Both should return without throwing.